In the contacts list, rows that scroll back into view often show avatars from other rows. A contact whose image URL is set can still show the small group-member tiles left over from a recycled group row. A group member with no image can show a stranger's face instead of the default placeholder. Tapping the chat icon on a row that shouldn't react to it can open some other contact's chat. Each row should show only its own avatar state and behave correctly however the list has been scrolled.

The adapter reuses row views through a ViewHolder. When a row has a non-empty image_url, it loads the image into holder.icon and leaves the nine group slots, icon1 to icon9, as they were. If the view last held a group, those slots stay visible. setImageOfGroup hides holder.icon but never hides the slots first. It only makes visible the ones it fills, so a group with fewer members than the previous one keeps stale extra tiles. The per-slot loader makes the slot visible. For a null or empty URL it does nothing more, so the old bitmap, or a Glide request still pending from the previous binding, stays on that slot. The chatIcon click listener is set in one branch and never cleared in the other, so recycled rows keep the old listener.

The fix is to reset the state on every bind rather than rely on the previous state. I'll add a small helper that hides all nine slots. I'll call it both in the single-image branch, where holder.icon is also made visible explicitly, and at the start of setImageOfGroup. For empty member URLs, I'll call Glide.clear on the slot so a late request can't land, then set the loader drawable. I'll set chatIcon's listener to null in the else branch. Resetting each time is simpler and more reliable than tracking what the row showed before.

Tests should recycle a group view into a contact with an image and check that all slots are GONE. They should bind a large group and then a smaller one into the same view. They should bind a member with an empty URL and expect the placeholder. They should also confirm chatIcon has no listener when the condition is false.